In the tab-management tests, a screen that closes hands its result back to the screen that opened it. Today the parent does not reliably get it under the request code of the start that opened the child. When a screen starts the same target more than once, or with requests that differ only in their extras, the result can land under the wrong code, or the lookup can fail. The tests should act as the system does: each closed screen's result reaches its opener under that exact start's request code.

Right now `open` clicks a view, takes the next started intent from `Host.nextStarted(from)`, starts the child with `host.start`, and keeps that intent in `requests`. `back` then calls `shadowOf(parent).receiveResult(intent, …)`, which has to find the request code again from the intent. As far as I understand Robolectric, that lookup probably compares intents by filter (component, action, data) and not by extras. Two starts of the same screen can then share one entry, so the result goes out under whichever code was stored last. The lookup may also depend on the start not having been consumed elsewhere. Either way, the code is being guessed when it was known at the moment of the click.

I will instead read the start with `getNextStartedActivityForResult`, which gives me the intent and its `requestCode` together. I store the code per child in a map of `Integer`s, and in `back` I call `callOnActivityResult` with that code directly. No intent matching happens at all. After reading the for-result entry, I drain `getNextStartedActivity` in a loop. A for-result start is probably also recorded in the plain started queue, and a stale leftover there would otherwise be picked up by a later helper as if it were a new start. The `Intent` import goes away, and `ShadowActivity` comes in for `IntentForResult`.

`back` no longer needs to return the parent, so I make it void. Any test that chained on its return value still needs a look; it can keep its own reference to the parent or use `parents`. One case matters here: a click that starts nothing for result should still fail on the `assertNotNull` message. A test should pin down that opening the same child screen twice from one parent returns each result under its own request code, and that `Host.settle` then shows the parent's updated tabs.